The pay-method query is currently tied to the dialog-policy host. It reads the host's activity and callback when it sends get_pay_method.htm. The pay-method flow now has its own context type that carries the paying activity and a dedicated pay-method callback. The query should run against that context so the pay-method response reaches the right handler. The controller result's success flag also needs to be read under its current name.

PayMethodQuery holds a DialogPolicy as its host. After a controller result it does two things. It records hasCertificate from otherParams.rsa_has_ca, which defaults to false, but only when the result succeeded and otherParams is present. Then, in every case, it sends get_pay_method.htm with the same params, the host's PayingActivity and the host's callback. Loading is shown only when the app is not the Epay app. The host is really only a carrier for the activity and the callback, and the pay-method flow now has a PayMethodContext exposing activity and payMethodCallback. So I'm switching the field and constructor type to PayMethodContext rather than growing DialogPolicy further. The result's flag is read as isSuccess.

The ordering has to stay as it is: the flag is written into this.params before the request goes out, and the request is sent whether or not the result succeeded. Every caller that constructs PayMethodQuery with a DialogPolicy needs updating to pass the new context. A test should check three things: a successful result with rsa_has_ca yields hasCertificate in the sent params, a failed result still triggers the request without the key, and the response goes to payMethodCallback.